The portfolio screens and several other fragments cast view-binding fields to their own widget types, such as TextInputEditText, MaterialButton and RecyclerView, at every access. These casts add noise and hide the binding's real field types. The code should read those fields directly, with no change in behaviour.

In AddNewPortfolioFragment, the name field is read as (TextInputEditText) binding.name, and the click listener is attached through ((MaterialButton) binding2.addNewBtn). The same pattern shows up in PortfolioTransactionsFragment, PortfolioAssetsFragment, ManagePortfoliosFragment, the portfolio edit click handler and EventsStateHandler. The generated binding classes probably already declare each field with its concrete widget type, which would make these casts redundant. I still need to check that each field's declared type matches the cast before I drop it. If a field is declared more broadly, removing the cast would either fail to compile or need the binding to change.

I'm removing the casts instead of adding local typed variables, because direct field access is what the binding is for. The null checks on binding, the checkNotNullExpressionValue calls and the ClickHandler arguments all stay the same. The edit handler then no longer needs its MaterialTextView import. I'll apply the same cleanup to the other files that use this pattern. Compiling is the main check. A UI test should confirm that the add button still fires its handler and that text watching on the name field still works.